The "delete all" control in the tab bottom panel does not delete anything. On the second tap it only pauses the current tab. It should ask the user to close all tabs and then collapse the panel, because the label it reveals promises exactly that.

In TabBottomController the delete control is wired through ClickUtils.applySingleDebouncing with a 500 ms window. The first tap sets panelOpen, slides the icon left and fades in deleteAllText. The second tap calls mainFragmentManager.onTabPause() and then animatePanel(true). So the revealed "delete all" text leads to a pause, which is the bug. I'll route the second tap to mainFragmentManager.clearHome(), which should confirm and then close all tabs, and I'll update the two-tap comment so it stops describing a pause.

clearHome probably has to be added or extended on the fragment manager. That includes whatever confirmation it shows. The collapse via animatePanel(true) stays as is.

An open question is whether the panel should collapse before the user answers the prompt. Cancelling would then leave everything intact with the panel already closed, which seems acceptable.

A test should cover two things. The first tap only reveals the text and calls nothing on the manager. The second tap calls clearHome, never onTabPause, and collapses the panel.